The preset list screen is hard to read and review. Its local variables use throwaway names like x, s, a, b, k, k2, u, r, i, j, old, obj and record2. Some are reused for unrelated things, such as x for the adapter, the saved key list and a row id, or i for both a loop counter and an Intent. One is misspelled (colunmValue), and the output stream in the backup writer is called fis. I want these locals renamed to say what they hold, with no change in behaviour, so that later fixes here are safer.

This activity does a lot in one place: it loads the saved selection from preferences, builds and swaps the cursor adapter, handles move mode and the context menu, and does backup and restore through JSON. Its locals were named without care. In onCreate, s, l and a hold the stored key list, its length and the split pieces. A Bundle called b is passed to firebaseAnalytics.a, a call whose odd name I leave alone. The adapter is x, the replaced adapter is old, the moved row is k, and the rows in the reorder loop are k2 and u. In the context menu handler, x is the row id. In the options menu, i and j are the document-picker intents. The read buffer is b and the write stream is fis. The same short names turn up across methods with different meanings, so reading any one method means checking what x or s means there.

The fix is renaming only, with names tied to purpose. I use keyList and keys for the preference string and its pieces. The Bundle becomes params, the adapter becomes adapter, and the replaced one becomes oldAdapter. In move mode I use movedId, rowId and row. In the context menu the id becomes rowId, and the duplicated record becomes copy. The intents become createDocument and openDocument. The read buffer becomes buffer, the write stream fos, and the backup object backup. The loop record becomes record, the error text message, and the date string date. colunmValue becomes id. I could also extract helpers or restructure the restore loop, but that would mix behaviour risk into a pure naming pass. The comments already in the code describe the current behaviour, and I keep them untouched.

I have to watch for name collisions. In onContextItemSelected there is already an Integer called id built from the row id, so the int can't also be called id, and rowId works. In onListItemClick the method parameter is id and is what gets put on the result Intent, so the Intent becomes result and the parameter stays as it is. In the row-id loading loop the new local id must not shadow anything in that scope, and I need to confirm this against the method's parameters. In the backup loop an int id already exists, so the record can safely be record. In restore, record is already the name of the new row, so the date string takes date. A rename inside a switch case must not clash with another case in the same switch block. createDocument and openDocument are distinct, which also removes the old i/j split.

One change is more than a rename. The backup case catches ActivityNotFoundException by its simple name, not the fully qualified android.content one. That only compiles if android.content.ActivityNotFoundException is imported in this file, so I need to check the import section and add the import if it's missing.

Semantics must not move. Both preference keys stay the same, "keyList" and "orderBy". The ", " split, the length guard before parseInt, the substring that strips the brackets, the clamp on the insert position, the delete's whereArgs, the copy name suffix, every JSON field name, the NULL handling for updateDate, and the request codes 1 and 2 all stay exactly as they are.

Since this is naming only, tests should pin down that behaviour is unchanged. A selection saved in onPause should come back in onCreate, including when it is empty. Moving a row in displayOrder mode should renumber rows starting at 1. Duplicate should insert a row with the copy suffix. A backup followed by a restore should round-trip every field, including a null updateDate, and should reject a file whose module tag differs. A compile check covers the import question.